GameActivity names the on-screen gamepad's key listener as `GamePadView$GamePadKeyListener` in an import and in its implements clause. That name does not resolve to any declared type, so the activity and the pad view cannot build together. The listener contract should be reachable under a normal Java name so the activity can implement it and receive pad button and stick callbacks.

Today GameActivity imports `cn.tellanor.client.view.GamePadView$GamePadKeyListener` and implements it. GamePadView also uses that dollar name for its listener field, its constructor parameter and the local in `press`. Nothing declares a type by that name, and source code cannot reach a nested type through a `$` name. The fix is to declare the contract as a public nested interface `GamePadKeyListener` inside GamePadView. It holds the down/up callbacks for each button and d-pad direction, each taking the pad index, plus `onSwitch` and the left and right joystick listener getters. I then refer to it as `GamePadView.GamePadKeyListener`. The GamePadView import already exists, so the extra import can go. I could instead make the listener a top-level type, but nesting it keeps the pad's contract next to the view that calls it.

The odd name `onRtdown` has to match whatever GameActivity already implements. `JoystickView$OnJoystickMoveListener` is left alone here, though it probably has the same problem and still needs a look. A compile of GameActivity against the new interface is the real check. It should confirm that every callback, including `onSwitch` and the joystick getters, is implemented with matching signatures.